Activities that react to finished async tasks compare the status argument against bare numbers like 0, 1, 3 and 4. Readers have to remember what each number means, and comments were added only to explain them. The login phone-number screen is one example: it checks the startup status it gets from its intent extras, and it also checks the PIN-verification-types result. A typo or a future renumbering would go unnoticed. These checks should refer to the status values by name, using the meanings the async task code already defines. Screen behaviour must stay exactly the same.

In PhoneNumberActivity the onCreate path reads TASK_STATUS_KEY from the intent extras and switches on it. Status 1 shows a "try again / something went wrong" error and closes the screen. Status 4 shows the no-internet error and closes. Status 3 reloads mCountries when the list is empty. Later, the GET_PIN_VERIFICATION_TYPES result treats 0 as success, calling showSendPinOptions. It treats 3 as a timeout dialog, and anything else gets DialogUtils.showSomethingWentWrong. The comments above these branches just translate the numbers. That tells me the numbers themselves are the problem.

The status values already have a home in AvtAsyncTask, so I'll import it and use STAT_ERROR, STAT_OFFLINE, STAT_TIMEOUT and STAT_SUCCESSFUL in place of the literals. That's better than adding file-local constants or an enum. Local constants would duplicate the meaning in each activity. An enum would mean changing the int parameter of onAsyncTaskFinished and every task that reports a status, which is more than this needs. It is still worth confirming that the AvtAsyncTask constants are compile-time int constants, or they can't serve as case labels. I also need to confirm their values are exactly 0, 1, 3 and 4 as used here, since any mismatch would change behaviour silently. The comments then describe meanings rather than numbers.

The same cleanup applies to the other status handlers: the profile-completion screen, CallRatesDetailsActivity and BuyCreditActivity, both of which also handle STAT_CANCELED, and CodeVerificationActivity. They should be done together so the codebase is consistent. Since this is a rename of literals, tests should pin the existing mapping. Checks should cover an error or offline status in the extras closing the screen with the matching dialog, a timeout with empty countries triggering a reload, and the verification-types branches choosing the options, timeout or generic-error path for each status.